The contact and group sync code names its operation types with cryptic abbreviations, MDF and DEL, in the upload op-type enum, the contact map op-type enum, the local op-result op-type enum and the group op-type enum. The op-result state uses SUCC. New readers have to guess what these mean, and the names do not match the plain ADD beside them. Rename them to UPDATE, DELETE and OK everywhere they are used, with no change in behaviour. Wire type codes, map bookkeeping and queue contents must stay exactly as they are.

In this contact sync controller, many branches on operation type compare against UploadIEntityObj.OPTYPE.MDF or .DEL. buildUploadObject sets the server id from localVersion for modify and delete. It stamps the version for add and modify. It bumps operateDetail.pendingConflict for delete and pendingDelete for add. recordMapContact maps the upload op type onto MapContactObject.ContactOpType. When op results come back, the code branches on LocalOpRetObj.LocalOpRetObjOpType.MDF and DEL to update or drop map entries. The deletion sweep and the two change-detection loops enqueue upload objects tagged MDF or DEL. The behaviour is fine. The trouble is that the names are abbreviations nobody spells out, and they sit next to a plain ADD.

The cause is only naming, so the fix is a pure rename. MDF becomes UPDATE and DEL becomes DELETE in each of the four enums. The success state SUCC becomes OK. I do not want to add aliases or keep the old constants deprecated beside the new ones. Two names for the same operation would make every equality check ambiguous to a reader, and these are internal enums, so I would rather make one clean switch. Every comparison and assignment moves over in the same change. That keeps the compiler as the checker: any site I miss stops compiling instead of quietly comparing against a constant that no longer exists.

Beyond this file, the same constants appear in the package builder and in the group controller. The package builder turns upload op types into head.type 1, 2 and 3, and turns returned head.type values back into result op types. It also sets the result state. The group controller tags group objects for modify and delete, and it handles modify and delete results. The enum declarations have to be renamed as well. I still need to look at where those live and grep for any other users of these enums across the project.

The part that must not move is the wire protocol. Add is type 1, update is type 2 and delete is type 3, and only the Java-side names change. Payload rules also stay the same: delete items carry only a head, and adds and updates carry an entity or group packet. One risk is anything that persists these enums by name or by ordinal. If the contact or group maps are saved through name(), valueOf() or ordinal(), the rename could break data already stored on a device. Renaming in place keeps the declaration order, so ordinals are probably unaffected. Name-based persistence is a different matter, and I need to check for it before I count this as behaviour-neutral.

The rename covers only these four op-type enums and the result state. Any other enum in the project that happens to use ADD and DEL for an unrelated purpose is not part of this work. I should leave it alone rather than sweep every DEL by search and replace. Renaming only the specific qualified constants keeps the change precise.

Tests should pin down the behaviour that must survive. The package builder should still emit head.type 2 for UPDATE and 3 for DELETE, and map incoming types 2 and 3 to the UPDATE and DELETE result op types, with state OK. buildUploadObject should set the server id for UPDATE and DELETE but not for ADD. It should set the version for ADD and UPDATE, and increment pendingConflict for DELETE and pendingDelete for ADD. The result handling should update the map entry on UPDATE and remove it on DELETE.